HomeBrowseProductsCoachMarkDataStore can only be created by hand-passing a Context, so Hilt cannot inject it into the screens that need it. The store should be injectable like our other preference stores, always built from the application context so that no Activity leaks.

Today HomeBrowseProductsCoachMarkDataStore takes a plain Context in its constructor. Callers therefore construct it themselves, probably from whatever Context is nearby. Its DataStore comes from a file-level Context.dataStore delegate named "top_browse_products_coach_mark_data_store", and that store is shared by every instance. So creating many instances costs little, but the caller still has to pick a Context. I want Hilt to build it. Annotating the constructor with @Inject and qualifying the parameter with @ApplicationContext is enough; no provider method is needed. The qualifier matters because an unqualified Context has no binding in SingletonComponent.

I am applying the same pattern to the sibling preference classes, so this one stays consistent. I am not adding @Singleton, because the shared delegate already avoids two DataStores on one file. Call sites that still construct the class by hand with a Context probably need to switch to injection; I still need to look at them. A test should check that Hilt resolves the class and that coach-mark reads and writes still use the existing store name.